Resource lookups in the login and registration screens go through two near-identical ResourceProxy helpers, getIdentifier and getIdentifier2. The phone-registration second step, the SMS-code login, find-password, service-protocol and pre-binding screens, and the image captcha dialog all use the second one. Having two entry points for one job makes it unclear which to use and lets their behaviour drift apart. Every one of these screens should resolve its layouts, strings and view ids through the single standard getIdentifier lookup, and the visible behaviour of each screen should stay exactly the same.

RegistByPhoneActivitySecondStep resolves its layout and strings by name through ResourceProxy.getIdentifier2. It does this for the shared activity_ps_login_common layout in onCreate. It does it for the title, subtitle, SMS-code label, hint and "get code" button strings. It does it for the wrong-captcha message shown when the result code is 140. It also does it for the loading message, where the string name arrives as a variable, messageName, when state is 0. Each call passes the activity, a resource type ("layout" or "string") and a name, and takes back an int id that goes straight into setContentView, setText, setHint, MessageUtils.showErrorMessageById or LoadingDialog.show.

The problem is not a broken screen. It is that the project keeps two lookup entry points for the same job, and many call sites are bound to the variant with the unclear suffix. I want one name that everyone uses. Then any future fix to how lookups behave only has to be made in one place.

I am switching every call in this activity to ResourceProxy.getIdentifier with the same three arguments, and not touching the arguments or the surrounding logic. I could leave getIdentifier2 as a delegating alias and only move new code over. But that keeps the ambiguity alive, so I would rather move all existing callers now. The same mechanical swap is needed in PsLoginPhoneCodeActivity, ServiceProtocolActivity, FindPasswordActivity, PreAccountBindingActivity and in both builder paths of CaptchaDialog, including its "id" lookups for et_image_code, iv_imag_virfycode, tv_dialog_error and the rest. Other files probably call getIdentifier2 too, so I need to search the whole project before deciding whether the old method can go. I also need to check whether anything outside this module still depends on it.

The real risk is that the two helpers differ in some way. They might search a different package, treat a missing name differently, or cache results differently. I need to read both implementations in ResourceProxy before relying on the swap. This matters most for the layout lookups, where a wrong id makes setContentView or View.inflate fail outright. It also matters for the dynamic messageName in the loading-dialog path, where the name is not a literal I can check by eye. If the old helper papered over a missing resource, for example by returning a fallback, the new one must behave the same or those names must be confirmed to exist.

For verification, I will check three things:
- A test or a manual pass should confirm that each affected screen still inflates its layout and shows the expected title, subtitle, label, hint and button text.
- The captcha dialog should still find all of its views in both of its construction paths.
- The loading dialog and the wrong-captcha error should still show their messages.

A simple project-wide check that no getIdentifier2 calls remain would also pin the consolidation down, so the old name does not creep back in.